Our bottom dialogs re-run their setup on every layout pass. Each pass forces the sheet back to expanded, resets peek height and attaches another hide callback, so callbacks pile up for as long as the dialog stays open. This can fight the user's drags and probably triggers the dismiss logic repeatedly. The sheet setup should happen once per view, after the first layout.

Today `BaseBottomDialog`, after `createView`, attaches a global layout listener as a plain lambda and never removes it. Global layout fires on every layout pass: content changes, keyboard showing, rotation, the sheet's own movement. So each pass sets the `BottomSheetDialog` behavior to `STATE_EXPANDED`, sets `peekHeight` to 0, and calls `addBottomSheetCallback` with a new `SheetHideCallback`. The state reset can snap the sheet back while the user drags it. The callbacks accumulate, so one drop to collapsed or hidden may deliver several dismiss calls to the fragment, and every one of them holds a reference to it.

The fix is to make the listener remove itself on its first call. A lambda cannot refer to itself, so I'll write it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` object and call `view.viewTreeObserver.removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`. The body then runs once per created view. If the view is recreated, `onViewCreated` runs again and attaches a fresh listener, which is fine. Moving the setup into `onStart` would also work, but staying with the layout hook keeps the timing that subclasses rely on now. A test should check that after several layout passes the behavior has exactly one `SheetHideCallback`, and that a drop to collapsed dismisses the dialog once.